The footprint screen ("我的足迹") no longer fits the shared list plumbing. The base activity's RecyclerView setup helper is taking a new name, in line with `initRefreshLayout`, and the center-module adapters behind the footprint and goods-collection lists are being renamed too. The footprint screen still calls the old helper and the old adapter classes, so it will not build. It should build and behave exactly as before: items grouped by date, each group shown as a date header followed by a two-column goods grid. A new coupon goods list is being built on the same base, which is why this alignment matters now.

`FootActivity` turns `mFoots` into a vlayout list. In `initView` it sets the title, sets the clear-all label, calls `initRefreshLayout`, and then calls the base class's `setupRecyclerView(recyclerView)`. When the data arrives, it walks the items and compares each one's date with the running `createDate`. Items with the same date go into `mGroupFoosts`. When the date changes, it closes the finished group: a header adapter built from the previous item (`i - 1`), then a goods adapter on a two-column `GridLayoutHelper` with `setAutoExpand(false)`, `hGap` from `AutoUtils.getPercentWidthSize(20)`, and `vGap` used for the vertical gap and both side margins. It then starts a new group from the current item. The last item triggers a header and grid for its group, both when it continues a group and when it starts one.

The build break has two causes. The base activity is renaming its RecyclerView setup method, probably so it reads like `initRefreshLayout` next to it. The new coupon goods activity already calls `initRecyclerView`, and `GoodsCollectActivity` moves to it as well. The adapter classes in the center module are also being renamed: the date header becomes `FootAdapter_1` and the goods grid becomes `FootAdapter_2`. I find the numbered names unclear, since they say less than "Date" and "Goods" did, but `GoodsCollectActivity` moves to the same pattern. Here I only update references and leave the rename itself alone.

I could keep a deprecated `setupRecyclerView` in the base class that forwards to the new name, and leave `FootActivity` untouched. That would leave two names for one thing in a base class many screens share, and the point of the rename is one consistent name. Direct call-site updates are cheap and easy to grep. I will not restructure the grouping loop, even though the grid-helper setup is repeated three times. Mixing that refactor into a rename would make any behaviour change hard to spot.

The grouping logic has to come through intact. I will check that the `i - 1` header on a date change still runs, and that a trailing single item still gets its own header and grid. The `lastGridLayoutHelper` branch reuses the `hGap` and `vGap` declared just above it in the same block, so those declarations must stay where they are. I also need to confirm that the renamed adapters keep the same constructor shapes. The header takes (context, `SingleLayoutHelper`, item) and the grid takes (context, list, `GridLayoutHelper`). If either signature changed along with the name, these call sites need more than a swap.

Outside this file, the base activity needs the method rename, and the adapter source files need their class and file renames. `GoodsCollectActivity` needs the same treatment, including its field types. I should search the whole project for leftover `setupRecyclerView`, `FootDateAdapter` and `FootGoodsAdapter` references, and for layout or ProGuard entries that might name the old adapter classes.

A useful test feeds `FootActivity`'s data handling a list with several dates, including one where the final item has a date of its own. It should assert that the adapter list alternates header and grid, one pair per distinct date. Each header should carry the right item's date, and each grid should hold only that date's items. A single-date list and a single-item list are worth pinning down too. A smoke check that the footprint screen still opens and lays out its two-column grid would confirm that the renamed setup method is actually reached.